The adapter and bond broadcast receiver only works with the old BleClient, so BleConnection connections get no cleanup when Bluetooth turns off and no bond updates. BleConnection should support the receiver, and its listeners should hear bonding results without the connection state changing.

BleConnection already holds a cleanReceiver and keeps the caller's listener list by reference for notifyConnectionStateListeners. It has nowhere to keep the write and notify characteristics or the running BleTask. BluetoothCleanReceiver, once it takes a BleConnection, needs those fields so it can drop them and probably stop the task when the adapter turns off. It also needs a way to report bonding. The receiver calls setBondState(12) on bond success, and probably setBondState(10) when the bond is removed. I keep the characteristic and task fields public, like lastWritten, because the receiver reads and writes fields directly.

For bonding, I am not reusing the connection-state path. That would overwrite the real connection state with 10 or 12. Instead, setBondState only forwards the value to notifyConnectionStateListeners. The risk is that listeners receive bond codes and connection codes on the same int channel. I need to check that existing listener values never collide with 10 or 12. The receiver also uses updateConnectionState, procedure, device, context and gatt on BleConnection, and those still need a look. A test should show that a bonded broadcast reaches the listeners with 12 and leaves the connection state as it was.